The location marker's bitmap drawing code is hard to follow because its local variables have opaque names such as b0, c0, c1, r0 and r1. A reader cannot tell which value is the centre, which radius belongs to the fill or the stroke, or what is being returned. Give these locals descriptive names so the drawing logic reads clearly. Rendering must stay exactly the same.

In LocationMarker.getBitmap, an ARGB_8888 bitmap is created at the marker size. The size is then shrunk by a factor so the circle stays inside the right and bottom edges. A Canvas over the bitmap draws two concentric circles: first the stroke, then the fill. The values involved are all named opaquely. b0 is the bitmap, c0 and c1 are the x and y centre, r0 is the fill radius that stops at the inner edge of the stroke, and r1 is the stroke radius placed on the middle of the stroke. The comments explain the intent, but the names fight against them, and that is the whole problem.

I will rename them to bitmap, centerX, centerY, fillRadius and strokeRadius. Every expression and the draw order (stroke first, fill on top) stay identical, so the output does not change. Both radii are still computed from size[0]. That assumes a square marker, which I leave as is because changing it would alter behaviour. I keep the Canvas local as c, since its meaning is obvious. The renaming is local to the method, so nothing outside it depends on these names. I will still check whether the other files changing alongside do similar cleanup. No new test is strictly needed. If one exists, it should confirm the bitmap dimensions and that the centre pixel has the fill colour.